The licenses screen is hard to read and maintain because it calls helpers through short, unclear names. The binding holder, the back-navigation call, the action-bar lookup, the up-arrow toggle, the UTF-8 charset, the stream-to-text read and the newline replacement all go through cryptic identifiers. Please make the screen use the plain, well-known library calls for each of these, so a reader can see what it does without tracing where each helper leads. Its behaviour should not change: up navigation, the up arrow, reading the license asset as UTF-8 and turning newlines into line breaks before the HTML is parsed.

Today `LicensesActivity` keeps its view binding in a field typed `e_2`, built with `f_2.a(new BindingFactory())`. `onSupportNavigateUp` calls `y.b()`. `onCreate` gets an `e.a_2` from `this.A()` and calls `m(true)` on it. The asset reader uses `s9.b_2.a` as its charset and reads the text with `y3.a_2.e`. Newlines go to `<br/>` through `n_2.m(content, "\n", "<br/>", false, 4)`. From the surrounding code and comments I can tell what each one means: a lazily built binding, a back press, the support action bar, showing the up arrow, UTF-8, reading a whole reader into a string, and a plain replace. The names themselves say none of this.

I plan to swap each one for the named equivalent and leave the logic as it is. `binding` becomes a `kotlin.Lazy` from `LazyKt.lazy`, the same type `PrivacyPreferenceFragment` now uses for its delegate. Back goes through `getOnBackPressedDispatcher().onBackPressed()`. The action bar comes from `getSupportActionBar()` as an `androidx.appcompat.app.ActionBar` and gets `setDisplayHomeAsUpEnabled(true)`. The charset is `kotlin.text.Charsets.UTF_8`, the read is `kotlin.io.TextStreamsKt.readText`, and the newline step is `StringsKt.replace(content, "\n", "<br/>", false)`. The trailing `4` on the old call looks like a default-argument mask, so I drop it and pass `false` explicitly. The ignore-case setting stays false. The BufferedReader wrapping with its 8192 buffer, the null check on the action bar and the API 24 branch for HTML parsing all stay as they are. `a0_2.g` and the `l9.j_2` import remain for now and probably need the same treatment later.

A check should confirm that the up arrow shows, that up navigation still goes back, and that a multi-line license asset still renders with its line breaks.